After a transcription finishes, the note's overall summary cannot be produced through the summary service. Callers have no simple way to send the transcript and get back Markdown text, or to learn that nothing came back or that the call failed.

Markdown sections also miss the global formatting rules that plain-text sections get. Every non-web section ignores the provider the section itself prefers and always uses the one picked in settings.

The note summary should be formatted consistently, and each section should go to its intended model.

Today the per-section `summarize` builds its formatting rule from `section.renderKind`. Only `RenderKind.text` gets the "全局格式硬约束" block (bold figures, terse professional Chinese), so a Markdown section is prompted without it. The provider choice is just as blunt. Web-search sections are pinned to qwen, and everything else takes `settings.router.value`, even when the section names a `preferredProvider`. That means a structured preset meant for a particular model is silently sent elsewhere.

I'll let Markdown share the text branch of the format rule. For non-web sections, I'll resolve `section.preferredProvider` against `LlmProvider.entries` by `key` and fall back to the settings choice when the preference is null or matches no entry. Web search still overrides everything and forces qwen, because only that path searches the web.

For the note summary, I'd rather not build a separate request path. Instead I'll define a private Markdown section with a sales-coach prompt and no preferred provider, and run it through the existing `summarize`, passing null as its third argument. The wrapper unfolds `SummaryResult` for the transcription caller:
- `Success` returns the text.
- `Empty` returns null, covering both no input and no output.
- `Failure` throws, so the caller can mark the note as failed. An `Llm` reason rethrows its `LlmException`, and an `Other` reason becomes an `IllegalStateException` carrying the message.

The transcription flow still needs a look so that it calls this and handles the exception.

Tests should pin down four things:
- A structured preset with a preferred provider goes to that provider even when settings select mimo.
- That preset's request still sends `json_object`.
- The note summary goes to the selected provider.
- The note summary's system message contains the global format constraints.